The countdown text shown after a payment, and the remaining-time text in "days + hours" form, are wrong. A zero duration shows as one day, the hours are shifted by the device's time zone, and anything longer than a month wraps around to a small day count. Passing no value to the day-hour formatter crashes. Both formatters should show the real elapsed days, hours and minutes of a duration in milliseconds, the same on every device. This file also needs to compile against the current image-loading library, whose load-failure callback now takes a nullable model.

Right now formatTimeForPaymentSuccess and formatTimeDayHour hand a duration in milliseconds to SimpleDateFormat with patterns like "dd天HH时mm分". That treats the duration as a moment after the epoch, not as a length of time. The "dd" field is day-of-month, so zero milliseconds prints as day 01 and never as 00. The hour field goes through the formatter's default time zone, so on a device at UTC+8 a short duration gains eight hours. Once a duration passes a month, the day field wraps back to small numbers. formatTimeDayHour takes a Long? and passes it straight to format, so a null probably throws at runtime and does not print anything sensible.

I want to compute the parts directly with TimeUnit. The days come from toDays. Hours are toHours modulo 24, and minutes are toMinutes modulo 60. I then build the same Chinese labels with String.format and %02d, so the two-digit look stays. Setting a UTC time zone on the SimpleDateFormat is not enough, because the day field would still start at 1 and still wrap, so I am dropping the date formatter for these two functions. I keep the same Locale arguments each function uses now. For the nullable function I treat null as 0, so it prints a zeroed string and does not crash. %02d sets only a minimum width, so 100 or more days prints at least three digits, and that is fine. Negative durations would give negative parts under %, so I still need to check how callers compute the remaining time before it reaches these functions.

Separately, the three RequestListener anonymous objects declare onLoadFailed with model: Any. The Glide version this project uses now probably declares the model as nullable, so the override has to take Any? to match and compile. The body never reads model, so nothing else changes there.

Tests should pin down several cases. Zero must give "00天00时00分" and "00天00小时". One day, two hours and three minutes must format exactly. A 40-day duration must show 40 days, not a wrapped value. Null must be accepted by formatTimeDayHour. The output must stay the same when the JVM default time zone changes.